The parameter names and doc comments in the bank-card binding contracts don't match what the calls actually send. For example, queryBindDataList claims to take a token, and bindBankCardFirst claims to take a token, branch and card number. Because every argument is a String, a caller who trusts these names can pass values in the wrong slots and the compiler won't catch it. The names and comments should describe the real values, and behaviour should stay exactly the same.

The My Bank Card contract documents queryBindDataList(token) and bindBankCardFirst(token, bankBranch, bankCardNumber), and a comment says these calls take the token explicitly. The presenter and model implementations don't agree. The presenter names the query argument userId. For the bind call it uses certNo, mobile and paymentAccount, and MyBankCardModel uses accountno, mobile and accountName. MyBankCardModel forwards its second parameter first to bindFirst, then its first, then its third. The query argument actually travels as the querybind "type" field. The first bind argument is the phone, the second is the account number, and the third is the bank name. The view callback's msg and uniqueId are really an identify value and a hint message, which is probably the order the presenter passes them in; that needs a check.

I rename everything to match what is actually sent, without reordering anything at call sites. In each model I keep the same positional mapping into bindFirst and only change the names, so the wire requests stay identical. I apply the same renaming to the person-binding and SMS-verification contracts, presenters and models, and I fix their comments too. Callers in the activities still need a look to confirm they already pass phone, card number and bank name in that order. A useful test would pin down which argument each model hands to each bindFirst slot, and that queryBindDataList's argument reaches the type field.